The hand-written GraphQL adapters import their runtime types from a mix of packages: app.graphql.api/app.graphql.json, i6/m6, app.mapper. Some adapters even call unclear methods like X0 and o1. They should all compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api and its json package) so the adapters build together and behave consistently with the generated code.

LoansWrapperAdapter currently takes Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It wraps FilteredTotalAdapter with Adapters.nullable(Adapters.obj(...)). The Apollo 3 API has no Adapters holder object. obj and nullable are extension functions in com.apollographql.apollo3.api, so the natural rewrite is FilteredTotalAdapter.obj().nullable(). The order matters. obj has to be applied first so that nullable wraps the object adapter, keeping null as a valid "loans" value and only invoking FilteredTotalAdapter on a real object. I could try to keep a local Adapters shim, but that would perpetuate the split runtime, so I switch to the library imports directly.

Behaviour should stay the same. If no "loans" key appears, loans remains null, and a repeated key keeps the last value, because the selectName loop is untouched. toJson still writes the "loans" name and then delegates. Other adapters need the same treatment. Scalar references like Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter become the top-level Apollo objects. NameAdapter2 gets selectName and name in place of X0 and o1, plus the imports it currently lacks. A test should round-trip TotalLoansData with loans present, null and absent, and confirm a duplicated key keeps the last value.